When the system recreates this game fragment, for example after process death or a configuration change, it loses which page type it was showing. A resume that fires before the view exists can also crash. The fragment should come back showing the same page and resume without crashing.

Right now the page type lives only in a field set by the `FragmentGame2(int pageType)` constructor. When Android restores a fragment, it re-instantiates it reflectively through a no-arg constructor, so that field comes back at its default value. Also, `onUIResume` calls `refreshView()` unconditionally. The existing comment already says `onUIResume` can fire from `onAttach` before `onCreateView` runs, so the views that `refreshView` touches may not exist yet. I'll guard that call with a `categoryContainer != null` check; `initView` then has to be what sets `categoryContainer`.

The standard way to survive recreation is to put `pageType` into an arguments `Bundle` via `setArguments` in the constructor. Then, in `onCreateView`, I read it back before inflating and calling `initView`, so `initView` sees the right value. Saving it in `onSaveInstanceState` would also work, but the arguments bundle is persisted by the framework automatically.

Two things still need a look. First, whether a public no-arg constructor exists at all; without one, restore still fails. Second, whether anything reads `pageType` before `onCreateView`.

A test should recreate the activity, check the fragment shows the same page type, and check that an early `onUIResume` doesn't crash.